The launcher's walk through the main screen's tabs waits for the pager to settle after each click. That wait also depends on each frame draw returning a value, so it can time out even when the pager rests on the right page. Screenshots should depend only on the pager position.

For each tab, the loop clicks the tab, waits for the page content, and then polls with Host.runUntil for up to 10000 ms. Each poll draws a frame with draw(main) and checks whether pager.getScrollX() equals getCurrentItem() times getWidth(). Because the two are joined with &&, a poll where draw returns null never gets to the scroll check. Whatever draw returns, the frame is only there to push the pager's scroll along. If draw can return null, probably for some frames, the wait fails or is late even after the pager has arrived at the tab.

I will keep the draw as a side effect on every poll and make the result depend only on the scroll comparison. The ViewPager is the same object for every tab, so I fetch it once before the loop and not inside it. A test should confirm that each tab's screenshot is taken once the scroll matches the current item, even when a drawn frame comes back null.